The dialog setup code casts every view it fetches through ResUtil.getView, even though the lookup can already yield the needed type. In CertificationDialog these casts are redundant clutter and clash with calls that have none. The lookups should read uniformly without casts, behaving exactly as before.

In the dialog's setup, close, desc_msg, the two EditText fields (name and real_id_card) and the submit TextView are each fetched by resource name through ResUtil.getView with an explicit cast. Elsewhere, for example userLoginImg and registerImg in the login dialog, the same call is assigned without any cast. That suggests getView is probably already a generic method that infers its return type from the assignment target, though I will confirm its signature before relying on it. If it is, the casts add noise and nothing else, so I am dropping them here and in the other dialogs and the float window, rather than adding typed wrapper helpers.

Behaviour should not change. A mismatched widget type still fails with a ClassCastException at the assignment, because the generic's erased cast lands there. The final locals keep their declared types, so the anonymous listeners that capture them still compile. A test should check that the dialog builds and that each named view resolves to the expected widget type.